The agent state updates in AdminMgr pass bare integers (3 for initializing, 5 for shutting down) to setAgentStateInfo. A reader cannot tell what the values mean, and they can drift from the status codes the rest of the project uses. The calls should use the shared named status values instead, with no change in behaviour.

Right now the startup path sets the connection to TRANSACTION_SERIALIZABLE and then calls setAgentStateInfo(3, "Initializing"). The shutdown path calls setAgentStateInfo(5, "Shutting down") inside a try whose finally closes m_conn if it is still open. Only the string next to each number, and for startup the comment above it, says what it means. If the stored status codes are ever renumbered, these two calls would quietly write the wrong state. The project already has a DBConstants class, and its INITIALIZING and SHUTTING_DOWN entries are where these codes should come from. I'll switch both calls to those constants. I'll leave the message strings and the surrounding control flow exactly as they are.

I need to confirm that DBConstants.INITIALIZING equals 3 and SHUTTING_DOWN equals 5, and that both are ints that fit setAgentStateInfo's parameter. Otherwise the stored state would change. A test should check that startup writes state 3 and shutdown writes state 5. Those values should be asserted through the constants. The test should also check that the connection is still closed when the state update throws.